The store's loading indicator never turns off after a request completes successfully. It stays on after gifts are sent or updated, after a gift page loads, and after a single gift with its profile loads. It should clear as soon as the result is handed back to the caller, so the UI stops showing a spinner over content that has already loaded.

In StoreRepository, the request paths presumably set `loading` to true before calling `taborClient.request`. The success handlers then go on to the caller's callback (`onUpdated`, `success`, the gifts-list callback) and never reset `loading`. The same is true of the two helpers that finish a load: one delivers `onGiftLoaded(gift, profile)` and the other delivers `onGiftsPageLoaded(gifts, giftsUser, page)`. As a result, observers of `loading` stay in the busy state indefinitely.

I set `loading.value = false` on each success path, before the callback fires, so observers see the idle state by the time results arrive. In the gifts-list handler I clear it first, ahead of `giftsDao.insertGifts`. Failure handlers are a separate matter: I still need to check whether they already reset the flag. A test should start each operation, simulate success, and assert that `loading` is false when the callback is invoked.